Screenshots are saved with a ".png" name but the bytes are actually JPEG. The file name also contains colons, which some storage and tools reject or handle badly. Also, if the user declines the screen-capture prompt, or the save folder cannot be created, the capture screen stays open with nothing happening. Screenshots should be real PNGs with file-system-friendly names, and a refused or failed capture should close the screen.

In the save path, the name comes from a SimpleDateFormat of "MM-dd_HH:mm:ss" plus ".png", but bitmap.compress is called with CompressFormat.JPEG. So the extension is wrong, and anything that trusts it, or decodes the saved path to show it back, gets something other than what the name promises. The colons are a separate problem: they are not allowed on some file systems and awkward in paths. I am switching the compress format to PNG rather than dropping the ".png" extension, because PNG is lossless. Quality 100 is ignored for PNG, so the call keeps its shape. A test should check that the generated name has no colons and that the saved file starts with the PNG signature.

In onActivityResult, a null projection from getMediaProjection, as when the user refuses, currently falls through and leaves the activity open. When mkdirs fails, only an error is logged. In both cases I call the existing closeCapture so the activity does not linger. I still need to check that closeCapture copes when the projection is null and no virtual display or listener has been set up yet. The request-code check on 100 stays as it is. The comment above the branch has to change to match the new behaviour. Tests should cover declining the prompt and a directory that cannot be created, and check that the activity finishes in both cases.